Localized label lookups are split between two older helpers, labels.ResourceTextUtils and labels.Labels, and screens pick one or the other. The consumption insights adapter is one of these screens: it reads its unit caption, bar labels and percentage-change sentence through one of the old helpers. We want these screens to read their label text through one shared string accessor, so there is one place to maintain. Every screen must keep showing exactly the same text, including the "[z]" percentage substitution and the empty caption for unknown unit types.

Today ConsumptionInsightsAdapter imports labels.ResourceTextUtils and calls getResourceText in several places. It uses it for the tvConsumptionUnits caption, where "kWh", "Currency" and "TIME_SPENT" map to ML_Electricity_Consumed, ML_Cost_incurred and ML_Time_spent, and anything else gets an empty string. It also uses it for the ML_CurrentBill and ML_LastBill labels passed into the TestBarData entries, and for the ML_Usage_Up_Compared_Last and ML_Usage_Down_Compared_Last templates. In those templates "[z]" is replaced by the truncated percentage, and the down branch takes Math.abs before toInt. Other screens, such as EmUsageScrollableAdapterDelegate, AddEditEVActivity and EmEVActivity, do the same lookup through labels.ResourceTextUtils or labels.Labels. That is why the lookup needs to move to one accessor.

I'll switch the import to app.model2.ResourceStrings and call its getResourceText with the same R.string ids. I'm not adding a wrapper or a local alias. The adapter only ever passes a string id and takes back text, so a direct one-for-one swap keeps each call site obvious. It also matches how the other screens are being changed.

The main risk is the return type. The percentage branches chain .replace("[z]", …, false) right onto the result, and setText receives it directly. So ResourceStrings.getResourceText has to return a non-null String with the same text as the old helper. Otherwise the Kotlin code stops compiling or the displayed text shifts. I still need to check its signature and how it resolves missing keys. The comment near the percentage text says the span target must match the text exactly and is built from the same string. That only holds if the template is read through the same accessor in both places, so I'll check that no read of the old helper is left in this file. I'll also search for other remaining imports of the labels package.

A test should pin down the visible text. Each unitType should give its caption, and an unknown type should give an empty one. The two bar labels should come out right. A positive change should fill "[z]" with the truncated value. A negative change like -12.7 should render as 12 in the down message. A change of exactly 0.0 should still take the up branch, since the condition is >= 0.0.